Handlers across the app recognise a successful network reply by comparing msg.what against the bare number 2146, with 2147 used for a second reply in places. The literal's meaning is unclear and has to stay in sync with whatever sends it. It should use a shared named value instead, with behaviour unchanged.

In this activity, handler(Message msg) switches on msg.what and treats case 2146 as the reply to the password-change request: it casts msg.obj to a JSONObject and reads "status". The number is a magic literal that must agree with the code that posts the message, probably LxRequest. Screens such as FinanceListActivity already mix Constants.WHAT_REQUEST_ERROR with a raw 2146, so the convention is half adopted. I'll switch the case label to Constants.WHAT_LOAD_SUCCESS and import Constants from the constains package.

A local constant per class would not help, because the value is a contract shared across many screens. Using a switch label requires the field to be a compile-time constant, static final with value 2146. If it isn't, this won't compile. The other handlers that use 2146 or 2147, such as LxUtils, PopKfCheck and LoginPwdFindActivity, get the same treatment, and I still need to search for any stray literals. No behaviour should change. A quick check that a 2146 message still takes this branch is enough.